The interactive harness prints its help text, the rendered screen, toasts, command echoes and errors on standard output. Anything the app under test prints (log lines, debug prints, stack traces) also lands there and gets mixed into the screen dumps. That makes the output hard to read and impossible to parse or diff reliably when a script drives the harness. Standard output should carry only what the harness itself reports. Whatever the app writes should still be visible, but on standard error, so the two can be separated with ordinary shell redirection.

Right now every piece of harness output goes through System.out. That covers HELP, the "> command" echo, "error: ..." lines, the screen text with its toasts, "(started outside the app: ...)", the errors from starting activities with their stack traces and from closing them, "(saved ...)" from shot, and "(the program has ended)". The app runs in the same JVM and probably prints to System.out as well, and the two streams interleave. I can't stop the app from writing, so the fix has to be on the harness side: keep a private handle to the real stdout and send all of the harness's own output there, then point System.out at System.err so everything else ends up on stderr.

The catch is where that handle lives. main() runs in the normal class loader, but JUnitCore runs Harness under Robolectric. The test instance is probably loaded by Robolectric's instrumenting class loader, so it is effectively a different class from the one main() ran in. A static field set in main would most likely not be visible to the test instance. System properties live in the bootstrap-loaded System class, so every loader sees the same object. I'll store the original PrintStream in System.getProperties() under "harness.out" before calling System.setOut(System.err). The test instance reads it into a final field, out. I use getOrDefault with System.out as the fallback, so running the class directly from an IDE or test runner, without going through main, still prints normally.

Everything downstream then switches to the field. That means every println in the run loop, command's default case, start, close, screen and shot, plus printStackTrace(out) in the start-failure path. main's shutdown hook and its final flush also have to target the saved stream rather than System.out, because after the swap System.out is stderr and flushing it would leave buffered screen output unflushed before System.exit. Failure traces in main already go to System.err, and that doesn't change.

One thing needs care in shot. It opens a try-with-resources with a local OutputStream also named out, which shadows the field inside the block. That local is only used for b.compress, and the "(saved ...)" line comes after the block closes, so it resolves to the field. It works, but I should keep the println outside the try.

I considered the other direction: leave System.out alone and redirect only the app's output. There's no single place where the app's writes pass through, and Robolectric or the app may grab System.out at various times. Swapping the global stream once, before JUnit starts, catches everything that looks System.out up later. Anything that cached the original stream before main ran would still reach stdout, but that should be rare.

To verify, I'd drive the harness with a short script against an app that prints something, and capture stdout and stderr separately. Stdout should contain the help text, the echoed commands and the screens, and nothing from the app. Stderr should contain the app's prints and any JUnit failure traces. The last screen must also show up on stdout when the process exits, which checks the flushing. A direct run without main should still print screens to the console.